The Settings screen shows some sections twice. "Usage data" and "Video quality" appear both in the list and as the screen's own sections. The "Notifications are turned off for this app." warning also shows even when notifications are allowed. Each section should appear exactly once: Language, then Usage data, then Video quality. The warning should appear only while it applies, so the screen reads cleanly and its switches are unambiguous.

The settings adapter currently puts analyticsSection and videoQualitySection into its list, mapped to the labeled-switches and picker layouts. The activity's binding also includes those same two layouts, hanging them off the root at slot 0 with an IncludedLayouts of size 5. That is why they appear twice. I am trimming the adapter so its list holds only the push switch, the warning and the alert groups (each only while not hidden), and the language section. The includes then become the only place those two sections show. For them to follow the language row in one scroll, they probably need to sit inside a scrolling column next to the recycler view, rather than directly under the root.

The binding class has to match that layout. The column becomes binding slot 5, so mapBindings is called with 6. The includes are registered under parent 5, and their own slots 3 and 4 and their layout ids stay the same. The new view's tag is cleared the same way as the root's. The includes' indices must not shift, since the toolbar, recycler and included bindings are read from fixed slots. The layout file needs checking so its tags agree. The test should pin that the warning text is absent when permission is granted, that the three labels appear once each in order, and that the push switch still persists across reopening.